The presenters and helpers reach the network layer in many different ways. MultiEnterLiveHelper uses repositoryManager().obtainRetrofitService. Others use serviceManager(), serviceProvider(), commonInfo().get, net.b or getNet().create. Each caller should obtain API services through one shared entry point, so the code reads consistently and the networking setup is owned in a single place.

In MultiEnterLiveHelper, both finishLiveRequest and destroyLiveRoomRequest build their call through repositoryManager().obtainRetrofitService(LiveApi::class.java). They then use safe calls on the possibly null service, chain finishLive or stopBizLiveRoom with room_id, and hand the requestResp result to toDipose. Sibling helpers do the same job through serviceManager, serviceProvider, commonInfo, net.b and getNet. None of them differ in intent; they are simply inconsistent accessors. I route every caller through NET.getService from com.talrira.commonsdk.base. I do not keep repositoryManager and update the rest, because repositoryManager is only one of several competing accessors, and NET.getService is the accessor every other helper in this migration adopts.

In this file the swap is mechanical. I change the import and both call sites. The null-safe chain, the toDipose tracking and the requestResp callbacks stay exactly as they are, so I rely on NET.getService also returning a nullable service. That still needs a look in commonsdk. Once every call site has moved, the old accessor imports can go. A test should confirm that finishLive and stopBizLiveRoom are still issued with room_id and still report success or failure through the callback.